Several methods in the SD-card playback activity use local variable names that say nothing about what they hold: `currDate2`, `temp`, `visible1`, `r` and `pi`. The same habit appears in other screens, such as `i`, `i1`, `intent1`, `adapter1` and `channelId2`. Readers have to trace each variable back to its assignment to know whether it holds a date, a day offset, a visibility state, a ringtone or an intent. I want these locals renamed to say what they hold, so the playback code is quicker to read and review. Behaviour must stay exactly the same.

In the playback activity, the handler that moves the time scale builds a calendar from the reported hour, minute and second. It stores the result in `currDate2`, and from that it computes a `distance` against `activity.lastDateMillis`. The scale only advances when that distance is zero or more. The date-strip builder stores the negated `DATE_BEFORE_EXPIRED` in `temp` and passes it to `endCalendar.add`. The touch listener reads the visibility of the tools layout into `visible` and of the scale panel into `visible1`. The snapshot path plays the shutter sound through a `Ringtone` called `r`. The cloud and live navigation methods both build their `Intent` in a variable called `pi`.

All of these names work, but they hide what they hold. `currDate2` suggests there is a `currDate` somewhere it must be kept apart from. `temp` hides that the value is a number of days to go back. `visible1` only says it comes after `visible`. `pi` is worse, because in Android code it usually means a `PendingIntent`. A real `PendingIntent pi` does exist in the push-message service, so the same short name means two different types across the project.

I will rename each local after its role. `currDate2` becomes `positionDate`, `temp` becomes `daysBack`, and `visible1` becomes `scalePanelVisibility`. `r` becomes `ringtone`. The two intents become `cloudIntent` and `liveIntent`, so each navigation method names where it goes. I considered inlining some of these instead. `temp` and `r` are each used only once, so they could be dropped entirely. Keeping a named local costs nothing, though, and the name documents the negation and the sound call better than an inline expression would. It also keeps every edit a plain rename, which is trivially behaviour-preserving and easy to review. I am also not touching the unused `gid` local in `onGoToLive` or any of the logic, so this pass stays a pure rename.

There are a few edge cases to check. Each new name must not shadow a field or another local in the same scope. `positionDate` sits inside a handler that reaches the activity through `activity.`, so a clash there seems unlikely. `scalePanelVisibility` sits next to the existing `visible`, which I keep. The rename also has to cover every use of each variable, or it will not compile. In the navigation methods that means every `putExtra`, `setClass` and `startActivity` call. In the scale handler it means the `distance` computation. The extra keys themselves (`USERINFO_USERID`, `DEVICE_GID`, `DEVICEINFO_VIR_NO`) keep their exact text, since the target activities read them.

The same cleanup goes through the other screens in this pass. In the main activity, `i` becomes `settingIntent` or `intent`, and the `ls` list becomes `emptyLocks`. In the message service, `channelId2` becomes `channelIdValue` and `i1` becomes `callIntent`. A comment there mentions `i1` by name, so it has to change too. The alarm-detail screen gets `volumeItems`, `volumeAdapter` and `payIntent`. Any comment that refers to an old local name should be updated along with it, or it will point at nothing.

Since nothing functional changes, a test should pin down that nothing functional changes. The project must build. The cloud and live navigation must still launch the same activity classes with the same three extras. The scale must still ignore positions earlier than `lastDateMillis` and accept a distance of zero. The date list must still be built with the same number of entries. A quick manual pass is enough to confirm this: seek, take a snapshot, toggle the panels and switch to live and cloud playback.